The profile editor builds its update-userinfo request body through an unclear helper, `a.b(map)` from `f.b.a.a`. Nobody reading the code can tell what it does. The request should call a clearly named JSON serializer instead, and send the same body as today. This keeps the network code readable and consistent across the app.

Today the editor fills a map (Constellation among other fields) and passes it to `NetWork.requestWithToken` through `a.b(map)`, imported from `f.b.a.a`. The name says nothing about what it does. Elsewhere the same helper turns request maps into strings, and its two-argument and `a.a` forms parse response data. So it is most likely fastjson's `JSON` facade. I'll call `JSON.toJSONString(map)` directly and import `com.alibaba.fastjson.JSON` in place of `f.b.a.a`. The other request classes move to the same facade, so they all serialize bodies the same way.

The risk is any change in the body the server receives. Key names, key order and number formatting must stay the same. A test should serialize a known map and check that the string sent to `requestWithToken` matches what the old call produced. I still need to check that no other code in this file uses `a` before I drop that import. I also need to confirm that fastjson is declared as a build dependency. The `f.y.a.j.b` import is not part of this change and stays as it is.